The invoice detail screen takes its invoice through an extra called `mBundle`. That name suggests a generic Android Bundle, but the field really holds an order's invoice entity, so anyone reading the screen or opening it from the order detail holders is misled. Please give the extra a name that says it is the invoice. The order detail holders are getting similar naming cleanup too. Screen behaviour must stay exactly the same.

The activity uses AndroidAnnotations, and its `@Extra` field is named `mBundle`. Its type is OrderDetailResponse.OrderDetailEntity.InvoiceEntity. In `selfLogic` it is null-checked and its invoice type is compared with `_INVOICE_TYPE_NORMAL`. It then fills either the header text or the company name and taxpayer number, and shows or hides `ll_other_container` to match. I'm renaming the field to `mInvoice` and changing every reference in `selfLogic`. I won't touch any of the logic. That includes the `getInvoiceHeader().toString()` call, which will still throw if the header is null.

With AndroidAnnotations, the generated builder method and the extra key both come from the field name. So `InvoiceActivity_.intent(...).mBundle(...)` becomes `mInvoice(...)`, and every caller has to change. OrderMiddleHolder is the one I know about, and I'll update it. I still need to search the project for any other place that starts this activity, whether through the generated builder or by putting the old key string into an intent directly. Any of those would stop compiling or would quietly deliver null. For a test, I'd launch the activity with a normal invoice and check that it shows the header and hides the other container. I'd also launch it with a non-normal invoice and check that the company name and taxpayer number are shown, which confirms the renamed extra still arrives.